The order dialog, the cash dialog and the quote detail screen each cap the lots field at the configured maximum volume, but each parses the typed text in its own way, with two copies of the same private helper and an inline try/catch. Lots input should be read by the app's shared number parsing in all three places, so that capping behaves the same everywhere and stays in one place.

Today the lots watcher in NewQuotesDialogPresenter calls a private exceedsMax, which builds a BigDecimal from the text and returns false on NumberFormatException. QuotesCashPresenter has an identical copy, and NewQuotesDetailPresenter does the same thing inline. If the text is above configBean.getMaxVolume(), the watcher sets the max via toPlainString and returns. The setText runs the watcher again, and that second pass stores the capped value. I want all three to go through Price.priceHandle from com.dt.prime.utils.data, which the project already has for turning strings into amounts. Then the lots check reads numbers the same way as the rest of the price handling, and the duplicated helper and its java.math.BigDecimal import can go.

The edge case is partial input such as "." or "-". Before, the parse failure made these count as not exceeding. The detail presenter's comment will say that priceHandle reads them as zero, so they still do not exceed any non-negative max and stay as typed. I still need to check how priceHandle treats other malformed text. The comparison stays strictly greater than, so a value equal to the max is not rewritten. Tests should pin down that an oversized value is replaced by the max, a value equal to the max is kept, and "." or "-" are kept as typed, in all three presenters.